The list helpers `replace` and `replaceOrAppend` in `ListKtxKt` depend on small helper types from the `com.jalnolor` package with unclear names (`fw2`, `v62`, `wh0`, `di0`). This makes the helpers hard to read and ties this Zendesk-internal utility to the app's package. Other files are moving to the standard Kotlin runtime types, and these helpers should do the same: take a plain Kotlin one-argument function as the predicate and use standard library calls. Their behaviour must stay exactly as it is.

Both helpers are simple now. `replace` checks that the list and predicate are non-null, builds an ArrayList presized from the iterable, and puts `t` in place of every item the predicate accepts. `replaceOrAppend` scans for any match. If one exists it delegates to `replace`, so every match is replaced. If none exists it returns the list plus `t`, so an empty list yields a one-element list. The logic is fine. The problem is that each step goes through an opaque helper. `fw2.f` is the null-parameter check, `wh0.u` is the collection-size-or-default call, `di0.o0` is the append, and `v62` is the predicate type, which is invoked like a one-argument function.

I'll map each helper onto the standard Kotlin runtime type that does the same job. That means `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `Function1`. The other files in this migration do the same thing with `Intrinsics`, `Function1` and `CollectionsKt`, so this keeps the project consistent. I won't rewrite the loops in a different style, because the goal is identical behaviour with clearer dependencies.

Changing the parameter type from `v62` to `Function1` is the one visible API change. Every caller of `replace` and `replaceOrAppend` still needs a look to be sure it passes a `Function1`. That is probably already the case if `v62` was a function alias, but I shouldn't assume it.

Tests should pin down the following:
- A list with no matches comes back unchanged from `replace`.
- Every matching element is replaced, not only the first.
- `replaceOrAppend` appends `t` exactly once when nothing matches, including on an empty list.
- A null list or predicate still fails, reporting the names "<this>" and "predicate".